MainActivity hardcodes the URL for the remote app list, and the same value also lives in a shared constants class. That invites the copies to drift apart. Preference files are opened with a bare 0 mode. Have every remote source come from one place and make the code read clearly.

Right now extractDownAppslist in MainActivity builds its own local string for the app-list endpoint. It also copies mQueue into a local requestQueue that adds nothing. CustomUtils already holds that endpoint as jsonFileAppsUrl2, and LevelFinished already reads it from there. If the endpoint ever moves, MainActivity would silently keep fetching the old one. So I'll point the JsonArrayRequest at CustomUtils.jsonFileAppsUrl2 and add it to mQueue directly. The response handling and the empty error listener stay as they are. MyApp has the same pattern for the settings URL, so it should use CustomUtils.jsonFileUrl. The CustomUtils comment then needs to say which classes read which URL.

The getSharedPreferences calls pass 0. That value is the same as MODE_PRIVATE, so switching to the named constant changes no behaviour, and the same swap belongs in PlayingActivity and LevelFinished. The key names "allscore" and "score" stay untouched, so saved scores keep reading. A check should confirm that both activities request the same endpoint as before and that stored scores survive an upgrade.